When I switch the half-stitch setting between top and bottom in the pattern options, the setting is saved, but the half stitches already loaded keep their old direction until the chart is reloaded. The change should show at once on the open pattern, so the view matches the chosen setting.

In the non-reload branch of each switch, OptionsPage only sets pattern.settings.stitchType to 1 or 2, then calls patternView.redraw(true) and updateButtons(). The stitches held in the loaded pattern are left as they were. The redraw therefore still paints the old half-stitch direction, and the new setting only takes effect once the chart is rebuilt. The other branch calls reloadChart(), which probably does apply the setting. Reloading in both cases would be heavy, though. I would rather convert the stitches in place through a helper in ByteArrayUtils. I call it right after the setting changes and before the redraw, passing true for stitch type 1 and false for type 2, so the grid already holds the turned stitches when it is drawn.

The helper needs a look to confirm it only turns half stitches and leaves full stitches untouched. A test should open a HalfTop pattern and press btnSwitchHalfStitchBottom. It should then check that the stitch in the grid becomes HalfBottom and that the drawn line passes through the top right corner, while the button stays selected.